When a GET or DELETE host integration call gets a 4xx answer, the helper retries it as often as it retries a 5xx. A client error comes back the same every time, so the retries only add load and delay. Client errors should fail on the first attempt. Server errors should still be retried.

In integrateWithHeaderUriSpec the response goes through bodyToMono and then retryWhen with Retry.fixedDelay, using the configured retry count and interval. There is no filter, so every error is retried until the retries run out, and then the last failure is rethrown. A 4xx probably ends up as a HostException whose message starts with "Host integration error status:" plus the code; the existing test already expects the status code in the message. I need to confirm where that message is built. Since status 4xx answers will not change, I'll add a filter to the Retry spec that skips a HostException whose message starts with "Host integration error status:4". Matching on the message is brittle, but it is the signal the exception carries. The javadoc should also say that 4xx answers are not retried.

For the test, I'll extend serverErrorOnGetIsRetriedThenFails. After the 503 part, I'll enqueue one 404 and check that the failure message contains "404" and that the server request count goes up by exactly 1.